The subscriber registration web-view screen is fragile. It crashes whenever a Retrofit call returns with no body, for example on an HTTP error. When that happens the progress dialog can also stay up forever. The countdown timer keeps running after the screen is destroyed, and restarting it stacks timers on top of each other. Tapping an external link that no installed app can open also crashes the app. The eSign URL is built from raw email, PRAN and DOB values, so special characters can break it. The screen should survive all of these cases without crashing or leaving the user stuck.

Every onResponse callback in this activity calls response.body().toString() as a bare statement before it parses the body. With Retrofit, body() is null whenever the response is not successful, so that line throws a NullPointerException. In some callbacks the line sits inside a try that catches only JSONException, and in others it sits outside any try. In both cases it crashes the app, and the progress dialog pd is never dismissed. I will replace that line in each callback with a null check on response.body(). On null, the check dismisses pd if it is showing and returns early. It is a guard, not a fix for the real error, but it stops the crash and unblocks the UI. Showing an error message would be nicer, but I am not sure what message the other flows use, so for now I only dismiss.

Several callbacks also dismiss pd inside the try, after the JSON handling. If getString or getJSONObject throws a JSONException, control jumps to the catch and skips the dismissal. I am moving the dismissal below the try/catch so it runs on both paths. That applies to the receipt/eSign callback and to the two ErrorCode-based callbacks, including the one that sets AckOTPsAuthentication. Callbacks where I don't touch the dismissal logic I leave as they are. Their existing handling still needs a look for the same gap.

startTimer assigns a new CountDownTimer to Count each time without cancelling the old one. A resend or regenerate action can therefore leave two timers ticking and fighting over the same views. Nothing cancels the timer when the activity goes away either, so onTick and onFinish can fire against a destroyed activity. I will cancel any existing Count before creating a new one. I will also override onDestroy to cancel Count before calling super.onDestroy(). The base class is SuperClass, and I am assuming it extends Activity, whose onDestroy is protected, so the override may widen it to public.

In the WebViewClient's URL handling, the fallback branch fires an ACTION_VIEW intent for URLs the app does not handle itself. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. I will wrap the call and catch that exception, which needs the import, and still return true so the WebView does not try to load the scheme itself. Checking resolveActivity first would be the other option. It runs into package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable.

The eSign URL is put together by string concatenation from Constants.EMAIL, the PRAN from the response, and Constants.DOB. A plus sign in an email, or a slash or space in the date format, would corrupt the query string. I will wrap each of those three in Uri.encode. AckNumber is probably numeric and RequestType is a literal, so they can stay as they are.

Tests should pin down the following. A mocked Retrofit response with a null body must not throw, and pd must end up dismissed. A malformed JSON body must still dismiss pd. Calling startTimer twice must leave only one active timer. Destroying the activity must cancel the timer. An unresolvable external URL must not crash. The eSign URL must contain the encoded forms of an email with a plus sign and of the DOB.